The message classes, including ResultWithShare, still encode and decode their fields through the ASNSequenceOrSet, ASNObject, ASNInteger and ASNOctetString types. The rest of the codebase is moving to the ASN1 family of types (ASN1Sequence, ASN1Object, ASN1Integer, ASN1OctetString), and these classes need to follow so they keep compiling against the new overridden method signatures. The wire format must not change: the result code is followed by an optional encrypted share, and a message without a share must still parse back cleanly.

Today ResultWithShare overrides parseRequiredParams and writeRequiredParams, and both take an ASNSequenceOrSet. The parse calls the parent first to get a position. It then reads one element and requires an ASNInteger, which it narrows with intValue into resultCode. If elements remain, it reads an ASNOctetString into encryptedShare and wraps any IOException in a ParseException. The write appends the integer and adds the octet string only when encryptedShare is non-null.

The parent VersionedMessage, and the sibling classes PassMessage, UserDeviceAuthToken and SessionUserDeviceAuthToken, are moving their signatures to ASN1Sequence. So these overrides have to match or they stop compiling. The simplest approach is a type-for-type swap: ASNObject becomes ASN1Object, ASNInteger becomes ASN1Integer, and ASNOctetString becomes ASN1OctetString. Control flow stays as it is. I keep the try/catch around getOctets because that call is still expected to throw IOException. I leave the error message strings alone, including their old type names, so nothing that inspects messages changes. Changing the logic, for example widening intValue, is out of scope here.

The edge cases stay where they are. A null share writes nothing, and on parse encryptedShare then keeps its prior value. An element of the wrong type raises a ParseException. The imports have to change to the new types, and VersionedMessage's signature should be checked against this one. A round-trip test should pin down two cases: one message with a share and one without. The resultCode and share bytes should survive encode then decode, and a non-integer first element should still raise a ParseException.